The weekly accounting job test stops at the week's page. It checks that the week shows its days so far and its trip income, but nothing checks what a courier does next. Tapping a day's row on the week page should open that day's page. Going back from the day should land on the same week page, and the week's own Back button in its toolbar should then close it. These steps are easy to break when fragments or navigation change, so the test should cover them.

Today the test opens the weeks page and taps the current week. On the week page it asserts that the number of SUMMARY_DAY_ITEM rows equals the days since the previous-or-same Saturday plus one, and that the trip income badge appears among the TRIP_INCOME_LABEL texts. After that it ends. Nothing exercises the day rows as links, and nothing checks that the week fragment can be left the way a user leaves it.

I'll extend the same test instead of writing a new one, because the backend, the logged-in component and the host activity are already on the week page. First I keep a reference to the last fragment in host.supportFragmentManager, which is the week. Then I click SUMMARY_DAY_ITEM and wait until the last fragment is an AccountingDayFragment, which needs an import.

To go back I call host.onBackPressedDispatcher.onBackPressed(). Then I wait until the last fragment is the very same week instance, compared by identity rather than type, so a recreated week would not pass. The week's Back is a toolbar button. More than one TOOLBAR_RIGHT_BUTTON may exist across the stacked screens, so I wait for the tag and click the last one tagged. The final check is that the week is no longer among the fragments at all, not merely hidden. The first and last waitFor are each followed by an explicit assertion, so a failure reports the state that was expected. I also update the class doc comment to describe the new steps.